Config4 no longer fits with the rest of the protocol classes. It still takes its descriptor from the old ConfigProto holder, while its sibling messages now get theirs from their builders. It also lacks the positional field accessors (the hasFieldN/getFieldN style) that the reworked message interfaces probably expect. Several of its OrBuilder getters hand back raw fields whose declared types do not statically match the OrBuilder return types. The builder side also has no package-level way to read the repeated lists. Config4 should line up with the other reworked messages so that the module builds and the builder can copy a message's state.

Right now getDescriptor in Config4 returns ConfigProto.getConfigDescriptor(). The related messages are being moved to the same pattern: LinkMessage now asks RulesetBuilder.getDescriptor(), and RuleSet2 asks RuleSetBuilder4.getDescriptor(). Config4 should do the same and take its descriptor from ConfigBuilder5.getDescriptor(). That keeps one source of descriptors per message and stops Config4 depending on the ConfigProto accessor. Whether that accessor still has other callers needs a look.

Next come the positional accessors. The sibling messages each gain a run of hasFieldN/getFieldN methods, so ConfigOrBuilder6 probably declares the same kind of set for Config4. I am mapping them onto the existing fields in declaration order. For the singular message fields I reuse the bitField0_ checks already in use: 0x1 for settings, 0x4 and 0x8 for the next two, 0x20, and 0x100 for threshold. For the repeated ones I base presence on !rules_.isEmpty() and !mappings_.isEmpty(). The extraRules_ group gets the full List, index, Count, OrBuilderList and OrBuilder-by-index set, which mirrors the existing getExtraRules* methods. The return types the interface demands for some of these slots do not obviously agree with the field types. For example, getField3 and getField3Bytes both return primary_, and getField8 returns the rules_ list as a Detail2. Before I trust them, I need to check each signature against the interface and the field declarations rather than assume they line up.

The existing OrBuilder getters are the compile problem I can see clearly. getSettingsOrBuilder returns settings_ as SettingsOrBuilder2. The primary, secondary, tertiary, quaternary and quinary getters return their fields as DetailOrBuilder2. getLimitOrBuilder and getThresholdOrBuilder return NameListOrBuilder and ThresholdOrBuilder. The compiler cannot prove those field types implement the interfaces. I could change the field types, or make the message classes implement the interfaces. But the same pattern is being applied in LinkMessage and RuleSet2, so I will stay consistent. I will cast through Object for single values and use a raw List for the OrBuilderList methods on rules_, filters_, mappings_ and extraRules_. The by-index getters get the same double cast on the element. This keeps the public signatures unchanged.

An edge case follows from this choice. The casts are unchecked at compile time, so if a stored field value does not implement the target interface, a caller gets a ClassCastException at runtime instead of a build error. The raw List casts also widen the element type without any check, and that only fails when an element is used. Tests should exercise every OrBuilder getter on a parsed, populated message, so that any mismatch between a field and its target interface shows up in a test rather than in production.

The builder also needs to read the repeated lists without going through the public getters. Next to the existing nameOf I am adding package-level static helpers: rulesOf, filtersOf, mappingsOf, propertiesOf and extraRulesOf. Each returns the backing list directly, matching how LinkMessage gains longValuesOf and messagesOf. Because they hand out the live list, callers must copy before mutating. The builder's merge code probably assumes that and needs a look. ConfigBuilder5 itself has to expose getDescriptor, which belongs on the builder side.

For tests, I want to pin down a few things. getDescriptor on Config4 should return the same descriptor as ConfigBuilder5.getDescriptor(). Each hasFieldN should be true exactly when its bit or list is set, on a default instance and on a populated one. The getField14 family should agree with getExtraRulesList, getExtraRulesCount and getExtraRules(index). The static list helpers should return the same contents as the public list getters, and a round trip through the builder should preserve the rules, filters, mappings, properties and extraRules lists.